The notification settings screen keeps its toast padding and toast text size rows in fields called rtlCountTypeRow and hiddenNumberRowAlt. Those names say nothing about what the rows do, so anyone reading the fragment, its adapter, the click listener or the tests has to guess. The row fields should be named after the settings they control, and user-visible behaviour should stay exactly as it is.

In NotificationSettingsFragment, rtlCountTypeRow and hiddenNumberRowAlt are given consecutive indices right after hiddenMenuRow. SettingsAdapter renders the first as "NotificationPadding" from Theme.plusToastNotificationPadding and the second as "SizeTextNotif" from Theme.plusToastNotificationSize, and gives both view type 5. SettingsClickListener2 opens a number picker for each. The field names look like leftovers from an unrelated RTL or hidden-number feature, and that is the whole problem: the names mislead.

I'm going to rename the fields to toastPaddingRow and toastTextSizeRow and change nothing else. The order of rowCounter assignments stays the same, so the row positions don't move. Every reference has to be updated: the field declarations, the row numbering, the adapter's text and view-type checks, the two click branches in SettingsClickListener2, and SettingsScreensTest. A missed reference will fail to compile, so nothing can break silently. I should still grep for any other user of the old names. The existing test already checks that the padding row is titled "Notification padding", that picking 30 saves toastNotificationPadding and updates Theme, and that picking 18 saves toastNotificationSize and updates the row's text. It only needs to use the new names so it pins the same behaviour.